The shared UI helper class in com.lorsanix.teams.ui is called CommonUtilsKt2. The name is awkward and hard to find, and callers across the repository layer and AuthManager depend on it. The helpers should be reached under a clear, conventional utility name, with no change in behaviour.

UserConfigResponseHandler turns non-2xx responses into a Result.Error. It builds the message by passing response.errorBody() to CommonUtilsKt2.parseErrorMessage. That is the only place this file uses the helper class, so the import and that one call are all I need to touch here. The same helpers are called in many sibling handlers for export, device update, forgot password and the route and stop sync callbacks, and in AuthManager for parseErrorMessage, getClassSimpleName and saveDefaultSearchCriteria. Every caller has to move together, or the build breaks wherever the old class is still imported.

I am renaming the class to CommonUtils rather than adding an alias or a delegating class next to the old one. Keeping both would leave two names for the same helpers. The Result.Error arguments stay as they are (the parsed message, three nulls, 14, null), so error results should come out identical. The helper class itself and any callers I haven't touched yet still need a check. A test should confirm that a non-2xx user-config response still reaches the callback as an Error carrying the parsed server message.